The TextButton label lambdas in ConfirmDialogButton, and in the sibling button and canvas lambdas, null-check their receiver through Intrinsics imported from the package d3. They call it through a terse method named e. That package and name say nothing about what the call does. We want these receiver checks to go through the standard Kotlin runtime helper under its real, descriptive name, so the code reads clearly and stays consistent across files.

In each of the three invoke branches of ConfirmDialogButton, the code casts p0 to the button scope, p1 to the composer, and p2 to an int of changed flags. It then calls Intrinsics.e(buttonScope, "$this$TextButton"), and that Intrinsics is imported from d3. Why that package exists and why the method is called e is unclear. The behaviour is a receiver null check, and the standard kotlin.jvm.internal.Intrinsics already provides it as checkNotNullParameter. Lambda is already imported from kotlin.jvm.internal. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The argument and the "$this$TextButton" message stay as they are, and nothing else changes.

I will not keep a local wrapper or alias, because that would keep the unclear name alive. The same swap applies across the related files. TextButtonLabels and TextButtonContent get it too, including one "$this$item" check. ActionButtonLambda needs it as well, and CanvasDrawLambda used d3.Intrinsics.e fully qualified for "$this$Canvas". I still need to look for any other references to d3.Intrinsics, and decide whether that class can go once nothing uses it.

The skip condition stays the same. It tests whether the flags masked with 81 (0x51) equal 16 and composer.G() is true, and if so composer.U() runs. A test should pin down two things: a null receiver still throws with the same parameter name in the message, and a non-null receiver renders the label exactly as before.